The AdMob interstitial adapter no longer compiles. The interstitial base class and the logger now live under the shared ads packages, and the base class asks subclasses for a platform id map instead of a unit id map. The adapter should build again and keep finding the right AdMob unit for each placement.

Today AdmobInterstitialData imports InterstitialAdBase from the top-level interstitial package and AppLog from logging. It overrides getUnitIds to return AdPriorityConfig.interstitialPriorityGroup.unitIds. The new InterstitialAdBase sits in ads.interstitial and declares an abstract getPlatformIds. Its constructor calls that method to get a map and looks up the unit id by placement key. The old override therefore overrides nothing, and the class fails to compile. The priority group now exposes the AdMob ids as typeThreeUnitIds, and the banner and rewarded adapters are moving to that same field. Pointing this adapter at it keeps the three consistent.

The fix is small. I update both imports to ads.interstitial and ads.common, rename the override, and switch the field. Renaming the method and keeping an alias in the base is not worth it, because all the adapters are being updated together. One thing to watch: the base calls getPlatformIds from its constructor, before this subclass's fields exist. The override therefore has to read only static config, which it already does. A null map gives a null unit id. InterstitialAds then skips this network, so a test should check that a placement missing from typeThreeUnitIds falls through to the next network. Another test should check that a configured placement gets the expected id.